The shared logging and toast helpers have unreadable class and method names, so nobody can tell from a call such as the low-memory log in the application base class what it does or at which level it logs. Give them readable names everywhere, without changing behaviour.

Today the application base class logs onLowMemory and onTrimMemory (with the raw trim level) through oO0OOu1ceoO0OOu11au1ce_2.O0O0oŦO0O0oࢼŦ. The other call sites use sibling methods of the same class, some taking a tag and some not, plus a separate toast helper, oOOOou1e2oOOOou4ffu1e2_2. None of these names tells a reader what the call does. I rename the logging class to AppLogUtil in place and keep its package, so every import only swaps the class name. That is simpler than a readable wrapper, which would leave the unclear class next to it. The methods become warn, debug, debugWithTag and infoWithTag. I treat the low-memory method as warn, but I still need to check that against its body. The toast helper becomes ToastUtil.show.

Once the old names are gone, every Kotlin and Java caller must move to the new ones in the same change, or the build breaks. The message strings, the tags and the final modifiers on the overrides stay exactly as they are. The compile itself proves that no caller was missed. A small test could check that onTrimMemory still logs "Application onTrimMemory: " with the level.